Slabs with four vertices are never detected as pitched. Only three-vertex slabs can come out as inclined, so a four-cornered roof or ceiling with differing Z heights is wrongly treated as flat. Four-vertex slabs with any height difference should be recognised as pitched.

The pitched check pulls the Z values into llstVerticesZ and reads the first three as v1, v2, v3. When the size is exactly 3, it returns false if all three are equal and true otherwise. The else branch is meant to handle four vertices, but its guard is `size()!=3`. That branch is only reached when the size is not 3, so the guard is always true and it returns false straight away. The comparison against v4 is dead code, and the existing comment even admits that four-vertex slabs are never pitched. The fix is to make the guard `size()!=4`. Then a four-value list falls through to the v4 comparison, and any other count still returns false. I also need to update the comment so it describes three-or-four handling.

The method reads index 2 before checking the size, so a list shorter than three probably fails earlier. That is unchanged here, and callers still need a look. Lists of five or more values still return false. Tests should cover four equal Z values (not pitched), four values with one differing (pitched), and the existing three-vertex cases, which should not change.